Calling eraseLastLine on the modeless dialog crashes when the message text has no newline. This happens, for example, when the text is empty or is a single unterminated line. In that case it should simply clear the text instead of throwing, so that progress updates in the boot dialog don't break.

Right now eraseLastLine takes the text of jta_message and cuts it at lastIndexOf("\n"). That drops the final newline and whatever follows it. A second cut at the newline before that, plus one, leaves the text ending just after the previous line break. So "a\nb\nc" becomes "a\nb" after the first cut and "a\n" after the second. When there is no newline at all, lastIndexOf returns -1 and substring(0, -1) throws. Callers that replace the last line, such as progress counters that update a line in place, probably reach this with empty or single-line text.

I clamp the first end index with Math.max(0, …). With no newline, the first cut then yields an empty string. The second cut is already safe because of the +1: -1+1 is 0, so the result is empty. Text ending in "\n" with no earlier newline still reduces to empty, as it does today. The comment needs updating to say that all text is dropped. A test should cover the empty string, "abc", "abc\n", and "a\nb\nc".